The media picker dialog in chat is out of step with the rest of the chat code and needs to be brought back in line. It extends a dialog base class from a different package than the other chat screens. Its background image/video step uses its own job and source wrapper types. Its "video" menu label comes from another module's resources. When a picked photo is sent, it calls a method name on the chat fragment that probably no longer matches what the fragment offers.

Picking a photo or a video from the gallery must still send it to the conversation exactly as before.

For a content-scheme photo, the dialog builds a MediaUrlSource through FileUriUtils.fromUri. It wraps that in an ImageLoadJob with UriToFileFunction(this, 0) and a trailing 1, and hands the job to com.bumptech.glide.g.j together with PickResultConsumer and ErrorLogConsumer. A file-scheme photo skips the background step: it goes straight to listener.fragment.sendImage, and then the dialog dismisses itself. Videos of either scheme go through the same kind of job with mode 1. The menu loads R.string.photo from the app's R but loads the video label from net.garrimex.R.

The wrapper types are the friction. Each caller imports ImageLoadJob, MediaUrlSource and FileUriUtils from a different package, and the meaning of the trailing 1 is unclear. The other callers (OpenPictureRunnable, MainInfoLoadCallback) are switching to Observable.just(value).map(mapper), and I want the same form here. Taking the uri directly is simpler than going through FileUriUtils.fromUri. UriToFileFunction becomes the map step, so the value it produces still reaches PickResultConsumer unchanged. I still need to confirm that g.j accepts a plain Observable. I also move the base class to app.fragment.BaseDialogFragment, so the dialog shares the base used by the rest of the app's fragments. The video label switches to the app's own R.string.video, which I need to check exists there.

Threading is the main risk. The comment promises a "background step" for videos. Observable.just(...).map(...) runs on whatever thread subscribes to it. I am importing Schedulers, but I must verify that g.j applies subscribeOn. If it does not, the uri-to-file copy would run on the main thread, and I would need to add the scheduler here. The uri is read for its scheme earlier in the same branch, so passing it to Observable.just should not hit a null. A failure still lands in ErrorLogConsumer, which leaves the dialog open; that behaviour and its comment stay as they are.

The send calls have to match the chat fragment. The direct file-scheme photo path changes to sendPicture. PickResultConsumer changes along with it: it uses sendPicture for photos and sendVideoFile for the thumbnail-then-video call.

Tests should cover the following:
- A content photo ends in sendPicture with the resolved path, and the dialog is dismissed.
- A file photo takes the direct path.
- An oversized video shows the size toast and sends nothing.
- A failed conversion leaves the dialog showing.
- The menu lists exactly the photo and video entries.